Two methods of RecogResultActivity keep local variables that only alias an existing value. In onNewIntent the parameter is copied into another variable, and in switchContent the fragment manager field is copied into a local first. This adds noise when reading them. Remove the aliases without changing behavior.

In onNewIntent the parameter is named newIntent. The first statement after the super call copies it into a local called intent, and every later read uses that local: tvutData, tvutMappingData, the isHistoryData flag and probably more. The copy does nothing. If I rename the parameter to intent and drop the local, the body keeps compiling with no other edits. I still need to check the rest of the method for any leftover use of newIntent. In switchContent, the local fm only holds fragmentManager for one call, so I can call beginTransaction on the field directly.

Both are pure refactors. The replace into activity_fragment_frame, addToBackStack(null) and commit stay exactly as they are. The FragmentManager import may no longer be used in this file, but the field probably still needs it, so I'll check that before removing anything. No new tests are needed. Existing behavior around new intents and fragment switching should stay the same.